The counting helper that feeds the local totals on the cloud backup screens builds its stream with single-letter operators from packages whose names are unclear, and it reads counts through older data accessors. The local login, custom, wallet, OTP-auth and WebDAV figures should come from the same stores the rest of the app now uses, on plain RxJava 3, so the numbers match what users actually have saved.

Today getAccountSize() seeds the stream with Observable.z(0), fills the five counters inside an operator called A, then applies M(Schedulers.b()) and C(AndroidSchedulers.mainThread()). Those names are unclear, and the imports come from packages called fa, ha and xa. The counts come from DataCenter.accounts(), cards(), passwords() and totps(), plus CredentialCache.notes() from a credential package. The backup activities that consume this helper are moving to DetailItemView, ApiObserver, rx.ErrorConsumer3 and subscribeWith, and their five rows are login, custom, wallet, OTP-auth and WebDAV. So the counters should line up with those rows. accountCount comes from the member DAO, cardCount from the wallet DAO, passwordCount from the custom-field DAO, noteCount from CredentialCache's OTP-auth DAO (now imported from auth.db) and totpCount from the WebDAV DAO, each via countAll().

I keep the stream's shape and change only the names: just(0) and map, work on subscribeOn(Schedulers.io()) and results on observeOn(AndroidSchedulers.mainThread()). The map still emits the same shared helper instance. The fields are written off the main thread before emission, so callers must still read them only inside the subscriber. The seed value is still ignored. A test should check that each counter equals its DAO's countAll() and that the emission arrives on the main scheduler. I still need to confirm that every countAll() returns an Int and that the activities call the helper accordingly.